The grid divider decoration for RecyclerView crashes when it is set up with only a paint colour and no drawable. Its drawing code always calls into the drawable, so a paint-only setup throws a null pointer exception during drawing. A divider configured by colour alone should draw correctly, and a drawable should be optional, so either configuration can be used on its own.

GridDivider draws its separators in four places: two in the pass that draws the dividers between items along one axis, and two in the pass for the other axis, each covering a per-child case and a trailing case. At each site it unconditionally calls divider.setBounds and divider.draw. After that it checks dividerPaint for null before calling canvas.drawRect. That check suggests the class is meant to support a paint-based divider, probably as an alternative to a drawable. If the decoration is built without a drawable, divider is null and the first setBounds call throws, so the paint path never runs.

The simplest fix that matches the existing style is to guard each drawable call with a null check, the same way dividerPaint is already guarded. I could resolve a default drawable or a transparent one at construction time instead, but that would change how existing callers behave and add hidden allocations. Guarding keeps the current behaviour when both are present, since the drawable is drawn first and then the paint rect over it. All four sites need the guard, or one axis will still crash. Tests should draw with a paint-only divider, a drawable-only divider, and both, across multiple rows and columns so that the per-child and trailing cases run on both axes. Whether the size calculation in getItemOffsets also dereferences divider is something I still need to check.